ActionRunner, the shared zero-argument callback that several screens use, is still built on Kotlin's standard function interfaces. It takes, stores and calls its callbacks through those same interfaces, and it uses the haptic style enum from its old rendering location. The surrounding code is moving to the project's own callback interfaces and to the common haptic style, so ActionRunner no longer fits the code that creates and calls it. It should implement, accept and invoke the project's own zero- and one-argument callback types and use the common haptic style. Every action kind should behave exactly as it does today.

ActionRunner is one class that implements a zero-argument callback. It has several constructors, and each one fixes an integer `kind` and stores three untyped fields: `dependency`, `payload` and `state`. When invoked, it switches on `kind`, casts those fields back to what that branch expects and runs the matching action. Many of those casts target Kotlin's `Function0` and `Function1`. Examples are the offset check in kind 1 that fires only below -50, the date picker hand-off in kind 3, the change-only callback in kind 14 and the default branch for kind 29. The class itself also implements `Function0`. The haptic call in kind 1 takes `HapticStyle.MEDIUM` from `app.render`.

The need comes from the rest of the codebase moving off those types. Related classes in the same package family are being changed to implement the project's own callback interfaces in place of Kotlin's. If ActionRunner stays on `Function0`, anything that now passes an `Fn0` or `Fn1` into it, or expects it to be an `Fn0`, fails to compile or fails at the cast. The same applies to `HapticStyle`: if `TrackMenuUtils.vibrateStyle` now takes the `app.common` enum, the old import no longer matches.

I could wrap the old Kotlin types in small adapters at the boundaries. That adds a layer to every screen that builds an ActionRunner, and it keeps two callback types alive. A direct swap is simpler. The class implements `Fn0`, the constructor parameters become `Fn0`/`Fn1`, and every cast inside `invoke` moves to the new types. The switch bodies, the `return obj` and the order of calls stay as they are, so this is a type migration and not a change in behaviour.

Because the fields are `Object`, the constructor types catch only some mismatches at compile time. The rest surface as ClassCastException when `invoke` runs. I have to change every cast: the nullable handlers in kinds 2, 16 and 26, the `onDone` read from `ThemeShapes` in kind 15, and the argument passed to `ProfileScreen.finish` in kind 19. If any one still casts to `Function1`, the action throws only when it runs. The null checks in kinds 2, 16, 26 and 15 must still guard the call exactly as they do now.

Outside this class, I still need to confirm three things. `ThemeShapes.onDone` must be declared as `Fn0`. `ProfileScreen.finish` must accept an `Fn0`. `TrackMenuUtils.vibrateStyle` must take the `app.common` `HapticStyle`. Every caller that builds an ActionRunner must now pass `Fn0`/`Fn1` instances, and anywhere that treats an ActionRunner as a Kotlin `Function0` must change as well. I'll search for all of these before I consider the class done.

Tests should drive each constructor and call `invoke`. Kind 1 should fire its callback and haptic only when the offset is below -50, and should reset both offsets either way. Kind 14 should call the callback only when the two values differ. Kinds 2, 16 and 26 should use the handler when one is given and fall back to the default when it is null. Kind 29 and unlisted kinds should call the one-argument callback with the trigger, then the zero-argument one. A check that ActionRunner is usable as an `Fn0` confirms the interface change itself.